Every network call in the app sends a "type" form parameter that is typed inline as the literal "2". This happens in the sign detail screen and in many other activities: account records, order details, contract submission, problem reports, feedback, settings logout, signing, image upload and others. If the backend ever expects a different value, someone has to hunt down and edit every one of these calls, and it is easy to miss one. The value should be defined in a single shared place, so that all requests stay consistent and one edit changes it everywhere.

Right now SignDetailActivity builds several requests: the payment progress call, the decoration image fetch, the sign details call, the reminder, and the cost submission through a FormEncodingBuilder. Each one puts "type" as the hardcoded string "2". The same literal appears across the other activities too, in HashMap parameters, in the form builder and in ImagePhotoActivity's multipart body. Nothing ties these copies together, so the request type can drift between screens.

SignDetailActivity already implements the Contents interface, and some activities already use Contents.API for their base URL. So the natural home for this value is a string constant in Contents, which I'll call TYPE_APIURL. I'll reference it as Contents.TYPE_APIURL even where the interface is implemented, because then every call site reads the same way. Activities that don't yet import com.example.dinddingapplication.util.Contents need that import, including OrderDetail, Contract, OrderProblem, Opnion, Action, Setting, Sign and AllOrder. In ExprienceActivity the import already exists, and I'll only reorder it alphabetically.

I must not over-replace. Other parameters also carry "2", such as "div" in the feedback call and "activity" in ActionActivity. Those mean something else and stay literal. Only the "type" key changes, and type1 in the cost form stays as costCode. The hosts in the URLs differ across files and aren't part of this change. The constant has to be a String so it fits put and add without conversion. A test should check that the constant equals "2", which confirms the wire format is unchanged. Ideally it also captures a request from one of these screens and asserts that its type field is that constant.